Several Robolectric test classes repeat the same boilerplate. Each one serves a test image by reading a drawable from disk, writing it to the content server and building its URL. Each one also waits for a Glide load by casting the view's tag to a Glide Request and polling it. I want each of these done once in the shared test utilities so the tests stay short and consistent.

In LocationsTest, `image()` reads `src/main/res/drawable/placeholder.png` with `Files.readAllBytes` and `Paths.get`, writes it to `img/a.png` on the server and returns `server.url`. The detail test waits inside `Idle.until` for the title to read "Harbour" and for the thumbnail's tag to be a completed Glide `Request`. EventDetailTest, BatchDownloadManagerTest and PhotocardsTest do nearly the same thing with `icon.png`. So I'm adding `writeImage(path)` to ContentServerRule, which serves icon.png and returns its URL. I'm also adding `Idle.untilLoaded(view)`, which polls until the tag is a completed `Request`. The Glide cast then lives in one place, and the tests drop their imports of `Request` and `Paths`.

A few details need care. LocationsTest currently serves placeholder.png, but the helper serves icon.png. That should be fine because the tests only need some real PNG, though it's worth checking that nothing compares the image bytes. I'm splitting the LocationsTest wait into two calls: first wait for the title, then `untilLoaded`. BatchDownloadManagerTest loses its explicit failed-request check and its assertion. `untilLoaded` waits only for completion, so a failed load now shows up as the `Idle` timeout instead of an assertion failure. The existing tests already pin down the behaviour, so they just need to pass unchanged.